The channel data DAO can insert and clear rows, but it cannot remove specific channels, and inserting requires building a list first. I want to delete a given set of channel rows, all together or not at all, and to insert individual items directly. Reading rows also has a gap: the JSON list converter can still return null even though null and "[]" input already give an empty list. So images, media, offers or metadata can come back null. Readers should always get a list, and an empty one when nothing usable is stored.

Right now the DAO holds an insertion adapter and a clear-all statement. insertList asserts it is not inside a suspending transaction, opens a transaction, inserts, marks it successful and ends it in a finally block. There is no way to remove chosen rows short of clearing everything. On the read side, both the query loop and the per-cursor entity builder pass the stored string for images, media, offers and metadata to ListAdapters.fromJson and assign the result straight to the field.

ListAdapters.fromJson is becoming generic: it takes a JsonAdapter<List<T>> and returns List<T>?. Its own comment says null and the literal "[]" give an empty list, and an IOException also gives an empty list, but the adapter itself may still return null. The DAO comment says a stored NULL is passed to fromJson as null and leaves what that yields to ListAdapters. Once the return type is a typed List<T>?, these assignments need an explicit answer for null. I'll coalesce each call with an empty list at the assignment. I'm not changing fromJson to return a non-null list because it is shared, and other callers probably depend on its current nullable contract. Handling it in the DAO keeps the change local. This applies in both read paths, for all four list columns, so the two paths can't drift apart.

For deletion, I'll follow the pattern the class already uses for inserts. That means a field holding an EntityDeletionOrUpdateAdapter for RoomChannelData, built in init after the clear-all statement. Its query is "DELETE FROM `channel_data` WHERE `id` = ?" and it binds entity.id with bindString. That matches deleting by primary key rather than writing a separate query method. deleteList does the same assert, begin, handleMultiple, set successful and end in finally as insertList, so a batch is removed all at once or not at all. insertItems takes a vararg and forwards items.asList() to insertList. That way it reuses the same transaction handling instead of copying it.

Some edge cases. An empty list passed to deleteList, or an empty vararg passed to insertItems, should just run an empty transaction. Ids with no matching row delete nothing and raise no error. bindString requires a non-null id, so this relies on id being a non-null String on RoomChannelData, which I should check. Both new methods are overrides, so SeriesDao has to declare insertItems and deleteList with matching signatures. That interface still needs a look, as do any other implementations of it. The call sites that construct RoomProgramData elsewhere are moving to named arguments, and I should confirm that doesn't rely on anything here.

The converters' adapter fields also have to match the new generic signature. imageListAdapter, mediaListAdapter, offerListAdapter and metaDataListAdapter should be typed as JsonAdapter of a concrete list type, not List<*>. Otherwise these calls won't resolve to the right element type. That is probably handled in the converters class, but I'll verify.

Tests should pin down the following. deleteList removes exactly the rows whose ids are given and leaves the others. insertItems with several items produces the same rows as insertList with the same list. A stored column that the adapter parses to null reads back as an empty list through both the query path and the cursor-entity path, and this holds for each of the four list fields.